Whenever one of the calculator fragments restarts, for example after coming back from another app, its spinner jumps back to the first row and the chosen item is lost. The user then has to pick it again. A restart should keep whatever row the user had selected.

At the moment onStart in Fragment_dtavr zeroes massa and l and also sets num to 0 unconditionally. It then builds a fresh FragmentSpinAdapter and attaches it to spin_tubes. A new adapter puts the spinner back at position 0, and num is already 0, so every restart throws away the user's pick. The values probably get recomputed from row 0 after that. What I want is to assign 0 only when num is still null, which means the first start, and then call setSelection(num) right after setAdapter. That way the spinner and num agree. I could instead save the position in onSaveInstanceState, but this case is a plain stop/start on the same instance, and num already stays on the fragment.

Resetting massa and l stays as it is. I have to make the same edit in every sibling fragment that copies this onStart pattern. One edge case still needs a look: if the row count from fieldsC changes between starts, num could end up outside the new list. A test should pick a row, stop and start the fragment, and then check that the spinner's selected position is still that row.